The J37 test says the host "sees the replies by status", but today it never goes through any screen the host would actually use. After the invitee replies, the test logs in as alice and builds the reply detail screen straight from a hand-made intent that carries the meeting. Nothing checks that the host can reach the replies from her own meeting list, or that the list row shows a correct reply count. The test should follow the real path: her meeting list on the home screen shows the count for "Launch plan", and tapping that count opens the replies screen.

Right now, once the invitee's reply toast appears, the second half of the test calls SchedulePortal.logIn("alice", ...). It then puts SchedulePortal.meeting(id) into an Intent under MeetingFragment.meetingKey and builds NoticeFeedbackDetailActivity from that intent. This proves the detail screen can render replies when given a meeting. It says nothing about how alice gets there. The reply count on her meeting row, and the click handler that opens the detail screen, go completely unchecked. If either one broke, this journey test would still pass.

My plan is to start alice on IndexActivity and take the R.id.mymeeting_list ListView. I find the "Launch plan" row with the existing MeetingListsTest.row helper, so the row-lookup logic stays in one place. From the adapter's view for that row I read R.id.noticeFeedback_text. I assert it equals str_noticefeedback_host formatted with "1" and "3": one reply out of three invitees. I format the resource string rather than hard-coding the text so the test holds up if the wording changes. Then I click that text view and build NoticeFeedbackDetailActivity from SchedulePortal.started(), the intent the click actually fired. That replaces the hand-made intent.

Building from started() also checks that the click launches the detail screen with whatever extras the real code sends. If the click starts nothing, the build should fail instead of quietly passing. A side effect is that the imports of Intent, MeetingFragment and the static meeting helper go away, and IndexActivity is imported instead. The rest of the test is unchanged: it still waits for one entry in feedback_list and checks the attending tab. The class javadoc should say the replies are reached from her meeting list. One thing still needs a look: whether IndexActivity fills the list synchronously once setup() returns. If it loads asynchronously, the row lookup may need an idleUntil before it.